After an item is removed from a BaseRvAdapter list, the RecyclerView still shows it, and tapping a row can report the wrong item or even crash. Removing by entity should update the display, and clicks should always report the row the user actually tapped.

Right now removeData(T) only calls mLists.remove(entity), so the list changes but the RecyclerView is never notified. The screen stays stale until something else triggers a refresh. There is already a removeItem(position) method. It probably handles the removal and the notification, though I still need to check what it does. Looking up the entity's index and handing it to removeItem keeps the logic in one place instead of copying the notify calls. If indexOf returns -1, the entity isn't in the list, so I do nothing.

The click listener captures the position passed to onBindViewHolder. Once items are removed without a rebind, that captured value is out of date. It then points at the wrong entity, or past the end of mLists. Reading holder.getAdapterPosition() at click time fixes this. I also skip the click when it returns NO_POSITION, which happens during removal animations. A test should remove a middle entity by reference and then check two things: the adapter reports the removal, and clicking a later row gets that row's current index and entity.